The quiz answer content no longer builds against the updated quiz types. The option-click callback, the choice-item renderer's parameter types and the answer snapshot's analysis flag have all changed. The answer screen should compile again and keep behaving as before: options render and react to taps, and analysis visibility stays correct.

Today QuizAnswerContent reads `snapshot.analysisUnlocked` and passes the choice callback to `quiz.ListSection.showChoiceItem` cast as `me.a_2`. The quiz state and composer are passed through uncast. `IntActionCallback` now implements `functions.Function0` instead of `me.a_2`, so that cast no longer fits. The renderer probably now expects a `quiz.QuizTheme`, a `functions.Function0` and an `app.core.Composer`. Sibling call sites such as `NewsScreenKt.NewsScreen` and `CommentComposables.PromoItemList` get the same cast treatment, so I'll match that style. I'll cast at the call and leave the local declarations and the remember logic untouched. The other arguments and the spacer after each option stay as they are.

The snapshot field appears to be exposed now as `lockedAnalysis`. I'll bind the local `analysisUnlocked` to it. Its name reads as the opposite of unlocked, so I still need to check what that field actually holds before relying on it. A test should pin down two things. Tapping an option fires the callback with the right index. Analysis shows when it is unlocked and stays hidden when it is locked.